Callers of the pay-order RPC get only part of a pay order. Audit details (who and when, rejection reason), state, business type, real paid amounts, verification status and amount, creator and modifier with timestamps, remark, and workflow details (process instance, submit and approval times) are all missing. Consumers need these fields in the RPC object so they stop querying the order separately.

PayOrderRpcDTO today ends its header fields with the receiving-party bank details, recBank and recAccount, and then moves on to the line list, which may be null when no lines are set. Other services that consume the RPC therefore never see the lifecycle side of the order: auditUserId, auditUser and auditDate, orderState, buType, realPayAmt and realPayCurAmt, verState and verAmt, auditRejection, auditDataVersion, procInstId, submitTime and approvedTime, and the creator/updater and timestamp audit columns. I add these as plain fields using the types the class already uses: BigDecimal for amounts, LocalDateTime for times, String for states and codes. I annotate each with @ApiModelProperty like its neighbours, except auditUserId, which stays unannotated. I keep them flat in the DTO rather than in a nested object so existing serialization and any property-copy mapping keep working without changes.

Adding fields alone does nothing unless the conversion from the entity fills them. I still need to check how the DTO is built. With bean-copy utilities the names must match the entity's, and with a MapStruct-style converter there may be unmapped-target warnings or explicit mappings to add. Null handling matters: unaudited or unsubmitted orders carry null dates, and that is fine. A test should build a pay order with these values set, call the RPC conversion, and assert each new field arrives intact, including the BigDecimal scale.